The splash screen code refers to Hilt through short, unclear names such as I8.b_2, D8.a_2, F8.a_2 and A2.b_2 instead of Hilt's public types. Neighbouring splash classes do the same with Glide and androidx. This makes the code hard to read and hard to build against the real library APIs. The splash fragment should use Hilt's documented types and calls instead. It should keep working exactly as it does now: it is injected once, it wraps its context, it supplies the default ViewModel factory, and it rejects a second attach from a different activity.

SplashFragmentBase extends BaseFragment2 and implements an interface called I8.b_2. It builds a ViewComponentManager.FragmentContextWrapper and sets contextRequired from D8.a_2.a(super.getContext()). It returns its ViewModel factory from F8.a_2.b(this, super factory). In onAttach it guards with A2.b_2.n, passing the check that the wrapper is null or that its activity matches, plus the "onAttach called multiple times" message. The roles are clear from how each name is used: the generated component manager interface, the fragment getContext fix flag, the fragment default-factory helper, and a state precondition. I plan to switch each one to its Hilt counterpart, namely GeneratedComponentManager<Object>, FragmentGetContextFixisFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I will write these as fully qualified names inline rather than adding imports. That leaves the import block alone, which already brings in ViewComponentManager and FragmentComponentManager. The condition, the message and the injected guard stay exactly as they are. One point needs a look: the boolean from the flag call must mean the same thing that contextRequired meant before, or context lookups will change.

The other splash classes need matching updates. HiltSplashActivity moves to ActivityComponentManager and the activity factory. SplashActivityInjector becomes an OnContextAvailableListener with onContextAvailable(Context). The Glide SplashImageListener gets the real RequestListener signatures and returns false from both callbacks, which probably lets Glide carry on with its normal handling. Tests should check that the project builds, that injection runs once, that re-attaching to a different activity fails the state check, and that the countdown starts on both image success and failure.